Null-safe equality checks across the codebase go through an `Objects2` helper that is called under several different method names (`equals`, `equal`, `areEqual`, `f`). We want every one of these checks, including the adapter comparison in `LegacyTextInputModifier.equals`, to use the standard Kotlin runtime equality helper instead. Behaviour should stay the same, and the call sites should become consistent.

`LegacyTextInputModifier.equals` compares `serviceAdapter` with `Objects2.equals`. It requires `legacyTextFieldState` and `textFieldSelectionManager` to be the identical instances. The problem is not in the logic. The shared `Objects2` helper is reached through an inconsistent set of method names from file to file, which makes the equality code hard to read and hard to trust. The Kotlin runtime already offers `Intrinsics.areEqual`, a null-tolerant equality check. Moving every caller onto it gives one clear spelling and probably lets `Objects2` be retired once nothing else uses it. I would rather do that than choose one of the existing `Objects2` names and rename the rest.

In this class I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. I also update the comment so it names the new helper. The identity checks on the other two fields stay as they are. The same swap has to happen in every other file that calls `Objects2`. I still need to confirm that each of those `Objects2` variants really is a null-safe `equals` before treating this as a pure rename. A test should pin down that two modifiers with equal but distinct adapters compare equal, and that null adapters on both sides compare equal. It should also check that distinct state or selection-manager instances still compare unequal.